Across the codebase there are small redundancies that add noise without changing behaviour. Examples are locals that are assigned once and immediately passed on or returned, redundant casts, and arithmetic like multiplying by 1.0 or 0. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In MusicPlayerSubview_H, the method that handles the arrival of the duration copies item.coverUrl into a local named coverImage. It then uses that local exactly once, as the third argument to startPlayback. The local adds nothing. Nothing else reads it, and item is not reassigned between the copy and the call, so passing item.coverUrl directly is equivalent.

I keep playTime and playTitle as they are. playTime carries a comment explaining that the time is read when the duration arrives. playTitle holds a conditional choice between musicName and lessonTitle, so naming it helps readability. Inlining those would hurt clarity, not help it.

This is part of a broader cleanup of the same kind in other classes, such as dropping single-use return locals and redundant View casts. No test should need to change. The existing playback behaviour, with the same title, book name, cover, time, duration and speed reaching startPlayback, is what must stay pinned.